The first-run virus confirmation step refers to the fragment manager through an unclear type name, x_2, instead of FragmentManager. It should use the standard FragmentManager type so the code reads clearly and stays in line with the ConfirmStep contract and the rest of the app.

Right now FirstVirusConfirm imports androidx.fragment.app.x_2 and uses it as the parameter type of showFirstConfirm. The method itself is fine. It checks the "key_virus_first_confirm_splash" flag through PreferenceStore2 and resumes with true at once if the flag is set. The trouble is the type name, which tells a reader nothing. The same kind of cleanup is happening elsewhere, for example ProgressViewModel moving from k0_2 to MutableLiveData, so I want this class to name FragmentManager directly.

Since the method is an override, the signature in ConfirmStep (in package a8) has to declare FragmentManager too, or this override won't compile. I need to check that interface and every caller that passes a manager in. Behaviour should stay the same, so no new test logic is needed. The build compiling, plus any existing test of the already-confirmed path, is enough.